The audio cache service holds leftover dead code that makes it harder to read. The merge-and-delete path checks `map != null` twice, one check nested in the other. `saveCurrentIfChanged` calls `System.currentTimeMillis()` and throws the result away. Clean these up so the code says what it does. Merging, deleting and saving must behave exactly as they do now.

In the merge-and-delete handling, after `getCacheMap(filename)` the code tests `map != null` and then tests it again right inside. The inner test can never be false, so it only adds a level of nesting. The body sets the delete and save listeners on the map. It merges the current `cache` into `map` when they differ and `cache` is non-null, adopts `map` as `cache`, and stores it under `currentFile`. I am dropping the inner check and moving that body up one level. The identity and null guard on `mergeFrom` stays as it is, because it still prevents merging a map into itself and handles the case where no cache is loaded yet. Separately, `saveCurrentIfChanged` evaluates `System.currentTimeMillis()` as a bare statement. Nothing uses the value, so I am deleting it and leaving the `hasChangedSinceSave` test and the `startSaver` call alone.

Neither edit changes behaviour, so there are no new edge cases. A test should check that a loaded map takes the current entries, is stored under the current file name, and gets both listeners. It should also check that a change still triggers a save.